The `Dispatch` branches that log Remote Config personalization assignments (id 0) and apply Remote Config settings (id 20) refer to their types and fields through short, unclear names. Casts, field reads and calls such as `holder.b`, `payload.e` and `connector.a(...)` do not say what they hold or do, so nobody can check this logic against how Firebase personalization logging is supposed to behave. I want these branches, and the tests that drive them, to use the readable Remote Config and Analytics connector types and member names. What gets logged, and when, must not change.

Branch 0 of `Dispatch.run` takes three things: a listener, a parameter key and a payload. It gets a holder from the listener and reads an interop object out of the holder's provider. It only goes on if that object is non-null and both JSON objects on the payload have at least one entry. It then looks up the per-key metadata entry and reads its `choiceId`. Under a lock on a map held by the holder, it records that choiceId. When the choiceId changes, it logs a `personalization_assignment` event with `arm_key`, `arm_value`, `personalization_id`, `arm_index` (default -1) and `group`, and then an `_fpc` event that carries `_fpid`, both under origin `fp`. Branch 20 casts its second argument to the Remote Config instance and hands it to `FirebaseRemoteConfigPlugin.j`.

The logic itself is fine. The problem is that every name in it is unclear: `z8.l_2`, `a9.i`, `o6.b_2`, `o6.c_2`, `z8.e_2`, and fields `a`, `b`, `c`, `e`. A reader cannot tell which JSON object is the configs and which is the personalization metadata. That matters, because `arm_value` comes from one and the entry lookup comes from the other. So I am swapping in the real types. The listener becomes `PersonalizationListener`, with its `personalization` holder. The holder exposes `analyticsConnector` and `loggedChoiceIds`. The payload becomes `ConfigContainer`, with `configs` and `personalizationMetadata`. The interop is an `AnalyticsConnector`, cast to `AnalyticsConnectorImpl` for `logEvent`. The branch 20 config becomes `FirebaseRemoteConfig`.

I could add comments next to the short names instead. Comments drift, though, and the tests would still build objects through those names. Renaming at the type level makes the compiler check every use. The shape of the logic stays exactly the same: the same null check, the same `length() >= 1` thresholds on both objects, and the same single lock around compare-and-store. The ordering comment, assignment event before `_fpc`, still holds. I am deliberately leaving `FirebaseRemoteConfigPlugin.j` alone. Renaming it is a separate step.

These types and members have to exist with exactly these names for this to compile, so I still need to check where they are defined. The tests change in step. The branch 0 test builds `AnalyticsConnectorImpl()` and `ConfigContainer(configs, metadata)`, where the first JSON argument is the configs (`{"color":"blue"}`) and the second is the metadata. It wraps the connector with `PersonalizationListener(Personalization(Provider { connector }))`. The helpers test builds `FirebaseRemoteConfig { it.size }` for branch 20, so that type probably needs a constructor taking a lambda. The constructor argument order of `ConfigContainer` matters most. If configs and metadata get swapped, the entry lookup would silently find nothing.

The tests should keep pinning the behaviour, not the names. Two runs with the same choiceId must produce exactly the `personalization_assignment` and `_fpc` events, once. `arm_value` must be "blue" and `arm_index` must default to -1. `_fpid` must carry "c1". A provider that yields null must log nothing, and so must an empty configs object, leaving the event count at 2. For branch 20, the settings map and config must still reach the plugin helper and complete the task with its result.